The home screen still has three faults. A failed reverse-geocode search, which hands back no result and an error code such as 1804, crashes the screen instead of leaving the pick-up address as it was. In the booking time picker for today, the minutes before the current minute stay blocked even when the user picks a later hour, and from 23:00 on the picker offers no usable hour. Tapping publish before the fee has been worked out goes ahead anyway. Each of these should behave sensibly, and tests should cover them.

The fixes belong in MainActivity and DatePic. My job here is to pin them down in HomeTest. Today onRegeocodeSearched reads result.getRegeocodeAddress() without a check, so a null result throws. After the guard, the test that taps the map and sees "浙江省杭州市西湖区黄龙路1号" in card_add can call onRegeocodeSearched(null, 1804) straight away. It then asserts that the same text is still there, not that some fallback is shown.

DatePic sets nDate to hour + 1. At 23:xx that is 24, which no hour wheel can hold, so I expect the hour minimum to end up past the maximum. Clamping to 23 keeps the last hour open. The other fault is that changing the hour does nothing to the minute wheel, so minutes before nTime stay blocked in every hour, not only the first. The test needs to drive the wheels the way a finger does. NumberPicker.setValue does not fire the listener, so I'll add a small turn helper that sets the value and calls pic.onValueChange itself. I'll fix the clock with setDateTime at 10:30 and at 23:40, choose day 1 (today), then turn to 12:00 and 23:45. The 12:00 case only works if the minutes open again past the first hour, and 23:45 only works if hour 23 is valid. I'll also check that the hour wheel's minimum is not above its value, and compare the card text with "今天-12:00" and "今天-23:45".

For publishing, muchView is probably still null until the fee comes back. The new branch shows "正在计算费用，请稍候". The test fills every field, taps fabiao, and asserts that exact toast and that no activity was started, so no order gets sent without a fee.